The image engine we hand to the Matisse picker is hard to read or maintain. Its class, its interface and every Glide call go through short, opaque names, so nobody can tell which option or request step each call stands for, and the doc comments are written in those same names. I want this loader expressed in the real public Glide and Matisse API, with the same runtime behaviour: the same sizing, priority, scaling, placeholder and GIF/bitmap choices. That way it can be reviewed, kept in step with library upgrades, and edited safely alongside the other image helpers being converted.

Today GlideImageLoader implements an interface called a_2 with methods a, b, c, d and e. Each loader builds an options object of type h_2, chains x0, A0, D, z0 and n on it, then starts a request through d_2.D(context), optionally calls p() or m(), then b(uri), j(options) and k1(imageView). The meaning of these names is unclear from the file itself. Their only anchors are the doc comments, and those refer to the same opaque names, for example "passed to x0 as its first and second arguments" and "d and e have identical bodies". The code works, but no one can check it against Glide or Matisse documentation.

The need is readability and maintainability, not a behaviour change. The related helpers in the project (ViewHolderHelper, DrawableHelper and RequestOptionsHelper) are moving to the named Glide API at the same time: Glide.with, RequestOptions, DiskCacheStrategy, CustomTarget and Executors. This loader should match them. The engine implements Matisse's ImageEngine contract, so it should say so. Its methods are then loadImage, supportAnimatedGif, loadGifImage, loadThumbnail and loadGifThumbnail.

I am doing a one-to-one renaming and nothing more. I keep each method's chain in the same order and structure: a fresh options object, the same three option calls, then with/load/apply/into. The mapping follows from the call shapes and from the surrounding helpers. x0 with two ints is override(width, height) and A0 with HIGH is priority(Priority.HIGH). D on the options is fitCenter and n is centerCrop. z0 with a Drawable is placeholder. On the request, p() is asGif, m() is asBitmap, b(uri) is load, j is apply and k1 is into. b() returning true is supportAnimatedGif.

I could fold the four loaders into a shared helper, since the class comment notes they differ only in options and pre-load calls. I won't. That restructuring would blur a rename into a refactor and make it harder to confirm that nothing moved.

Some details need care. loadGifImage passes resize and maxSize straight into override as width and height. I keep that argument order exactly, and the doc comment now names override. loadGifThumbnail deliberately mirrors loadThumbnail, including asBitmap. A GIF thumbnail stays a still bitmap, and I keep both bodies identical, as the comment asks. loadImage and loadGifImage use fitCenter while the thumbnails use centerCrop with a placeholder. That split must survive the rename. supportAnimatedGif still returns true unconditionally.

Other code also has to move. The imports switch to com.bumptech.glide.Glide, Priority, RequestOptions and com.zhihu.matisse.engine.ImageEngine. The doc comments change to name override, load, loadThumbnail and loadGifThumbnail. Anywhere the engine is constructed or registered with Matisse probably keeps working, because the class name does not change. Any caller that reaches the old single-letter methods directly still needs a look. The files not in front of me that change together probably include more call sites of the old request and annotation names, such as the @q_2 that becomes @DrawableRes, and they should all end up on the same names.

A test should first prove that the class compiles against ImageEngine, which checks all five signatures. Beyond that, an instrumented check in the picker should show a few things. Full images load fitCenter at the requested override size. GIFs animate in preview. Grid thumbnails, GIF ones included, appear center-cropped at resize by resize with the supplied placeholder while loading.